The shared helper classes are imported from several different packages across the fragments and helpers, including app.resources.http, lib.common.base.net, app.common.core and app.resources.base.model, while they should come from one consolidated resources module. The emptiness checks are also named differently in different places: isListEmpty, isEmptyList and isMapEmpty. The shop navigation helper is one of the files that still points at an outdated package and the old list-check name. It should compile against the consolidated HttpRequest and StringUtil and behave exactly as it does today. This way the codebase has one consistent home and one consistent API for these utilities.

ShopNavigationHelper imports HttpRequest from app.resources.http. It calls StringUtil.isListEmpty in four places. The first builds the "全部" child entry only for categories whose chr_list has children. The second falls back to the "首页" home nav entry when navList is empty or the source fragment is not ShopFragment. The third fills the right adapter for the selected parent in ShopGoodsListFragment. The fourth decides in the left-column click whether a category is a leaf that selects at once and closes the popup. All four checks depend on list emptiness behaving the same way.

The utilities are being moved to one place. HttpRequest now lives in app.resources.base, StringUtil stays in app.resources.util, and the separate list and map checks become one overloaded isEmpty. Other fragments are moving the same way: RedMarketFragment, SignInFragment, ShopMultipleFormatsFragment and MultistoreSearchFragment. So the fix here is to repoint the HttpRequest import and rename the four call sites to isEmpty. A local wrapper that keeps isListEmpty would leave this file out of step with the rest, so I don't want one.

The renamed check has to keep the old meaning: true for both null and an empty list. Today a category whose chr_list is null counts as a leaf, and a null navList gets the fallback home entry. If the new isEmpty only checked size(), those paths would throw. I still need to read the overload in StringUtil to confirm it handles null. This file uses only the list form. SignInFragment uses a map version, so overload resolution must pick the right one per argument type. HttpRequest also changes shape elsewhere, with fields such as useCache and showLoading. From the code I can see, this file only names the class in its import, but I should check how it builds and sends its requests.

A test should check several things. A null or empty chr_list must not produce the "全部" entry, and clicking such a category must select it directly and close the popup. A null navList, or a source fragment other than ShopFragment, must still add the home entry with link "/shop/" + shopId + ".html". Finally, the project must build with no leftover references to the old packages or the old method names.